On the notification editor, switching to the alert page from the bottom navigation just swaps the page with no transition. The page should instead open in a circle growing from the tapped item, so the switch reads as coming from that button. The editor's small text-field and check-box chores (cursor at end, check icon) should also use common helpers rather than one-off code.

The utilities class holds shared UI helpers, but nothing in it animates a page in. I want a reveal helper that takes a context, an anchor, the target page, the tap point in the page's parent coordinates, and an optional background colour. It subtracts the page's own position to get a local centre. The end radius is the distance to the farthest corner, so the circle covers the whole page wherever the item sits. It uses the framework's circular reveal with the medium animation time and a decelerate curve. If the colour is non-zero, the page gets it first so the reveal paints over the old page. Zero keeps the page's own background. A null or detached page returns early with no animation and stays as it is. The anchor goes unused for now. The caller does the item-centre maths and posts the work, checking that the fragment still has an activity.

The activity also swaps its wrapper types for framework and androidx ones, such as Accelerate and Decelerate interpolators and AppCompatResources. So I add a cursor-to-end helper and a check-icon helper that loads the drawable through AppCompatResources. This class still needs a look for imports of DecelerateInterpolator and AppCompatResources. Tests should pin down the corner radius, that colour zero leaves the background alone, that a detached page gets no animation, and that the cursor lands at the text length.